In ConnectModelImpl, the wrong-code handling and clearInputErrors are hard to read. The locals are named sharedPreferences2, sharedPreferences3, editor2, editor3 and editor4. The numbers say nothing about what each one holds. The failure path also fetches the preferences object twice just to read two values. Anyone checking how the error count, the last-error timestamp and the over-ten flag are kept has to trace every number back to its key.

I want names that say what each local is for, in both places, so the two read the same way. Behaviour must stay exactly as it is.

When a code is rejected, the failure branch reports the error with DeviceUtils.reportErrorCode and then reads two values. It gets INPUT_ERROR_COUNT from one preferences reference, sharedPreferences2. It then calls PreferenceManager2.getInstance().getPreferences() again, stores the result as sharedPreferences3, and reads INPUT_ERROR_TIMESTAMP from that. If the last error is at least ONE_HOUR_MILLISEC old, the count goes back to zero before it is incremented. The new count is committed through editor2 and the current time through editor3. The tip is then picked by count. In the final else branch, editor4 sets HAS_OVER_TEN_TIMES to true before showTryLaterTip is called. clearInputErrors follows the same numbering: editor2 zeroes the count, editor3 zeroes the timestamp and editor4 clears the flag.

The numbered suffixes carry no meaning, and they suggest a sequence that makes no sense here, since there is no editor1 or sharedPreferences1. A reader has to match each number to its key to know what a line does. The same numbers are reused in clearInputErrors, so the link between the two methods is only visible by luck. That is the whole problem. Nothing here is a logic fault I mean to fix.

I will name each editor after the value it writes: countEditor for INPUT_ERROR_COUNT, timeEditor for INPUT_ERROR_TIMESTAMP, and lockEditor for HAS_OVER_TEN_TIMES. I will use those three names in both the failure branch and clearInputErrors, so the pairing between setting and clearing is obvious. For the reads, I will fetch the preferences once into a local called preferences and read both the count and the timestamp from it. Both existing calls go through the same getInstance().getPreferences() chain. This assumes getPreferences hands back the same store each time. I still need to check PreferenceManager2 to confirm it does no per-call work that the second read depends on.

I am deliberately not folding the three writes into one editor with a single commit, even though the repeated edit/commit pattern invites it. That would change how and when the values land on disk, and this change should alter naming only. For the same reason I am leaving the separate getPreferences().edit() calls for each editor alone rather than reusing the new preferences local, and I am not pulling the writes into a helper. Any of those can come later as its own change, with its own review of the behaviour.

The edge cases are mostly about the renames themselves. All the new names are method locals, so nothing outside these two methods can see them. I need to make sure preferences, countEditor, timeEditor and lockEditor do not clash with any other local or field in the same methods. The comments that sit between the statements stay as they are and still describe the same steps. The reset check, the increment, the RETRY_COUNT_3 boundary and the tip choices are untouched.

A test should confirm that behaviour is unchanged rather than check the names. Repeated wrong codes within the hour should raise the stored count by one each time. A wrong code after the stored timestamp is at least an hour old should leave a count of one. Reaching the final else branch should set HAS_OVER_TEN_TIMES and show the try-later tip. clearInputErrors should leave the count at 0, the timestamp at 0 and the flag false.